In the encrypted upload function, the JSON object parsed from the native encryption result has the unclear name `object2`. It should be renamed to something that describes what it holds, so readers can follow where the cipher version and ciphertext come from. Behaviour must stay exactly the same.

The code passes `filePath` to `XCryptoJNI.encrypt2server`, wraps the returned string in a `JSONObject`, and reads "cipherversion" and "ciphertext" with `getString`. The two values then go into `para` as "cipherVersion" and "cipherText". The local holding the parsed result is called `object2`. That name says nothing about its contents, and the "2" hints at an earlier object that does not exist. I'll rename it to `cipherJson`, which fits the two fields read from it and sits alongside `cipherVer` and `cipherText`.

This is a rename of one local inside one function. Nothing outside refers to it, so no other code has to change. The rest stays exactly as is: the `getString` calls, the JSONException thrown when either key is missing, the `para` keys, and the uuid handling that follows. I won't add a dedicated test. Existing coverage, if any, of a missing key throwing and of both values reaching `para` should still pass unchanged.